The Hilt key-module provide factories, such as the one for ShareViewModel, implement an unclear interface `om.a_2` and null-check through `y.c_2.k`. That makes them hard to read and to match against the standard Dagger runtime. They should use the standard provider type and precondition check, with unchanged behaviour.

Right now ShareViewModel_HiltModules_KeyModule_ProvideFactory implements `a_2<String>` from package `om`. Its static `provide()` takes the key from `ShareViewModel_HiltModules.KeyModule.provide()`, passes it through `c_2.k` and returns it. Going by the call site, `c_2.k` is probably the null check that Dagger normally applies to values coming out of `@Provides` methods. `a_2` has the shape of a provider, with a single `get()`. I am pointing the factory at `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are the names the rest of the Dagger graph expects, so readers and tooling can follow the code without guessing.

`get()` still delegates to `provide()`, and the key still comes back unchanged, so behaviour only differs if the two checks diverge. That needs a look, particularly for a null key. The same swap goes into the sibling key factories (Store, SubsPaywall, Chat, Phone, Friends, WhatsNew). It also goes into the singleton component: its provider fields become `javax.inject.Provider`, and its builder's `c_2.i(a_2.class, applicationContextModule)` becomes `Preconditions.checkBuilderRequirement` with the arguments swapped. I also need to confirm that nothing else still references these factories as `a_2`. A test should check that `get()` returns the module's key and that a null key from `provide()` fails.